The network callbacks in the list fragment name their parameters misleadingly: the success payload is called `user` even though it is an information-list response, and the error payload is `innerErrorCode`. Across fragments these names are inconsistent. Readers should see names that say what each argument holds.

In InformationListFragment the anonymous callback's onSuccess takes `Object user` and immediately casts it to InfoListResponse. Nothing about a user is involved, so the name misleads anyone reading the paging logic. onError's third argument is named `innerErrorCode`, but the body never uses it, and the name implies a meaning I cannot back up. I am renaming them to `result` and `data`. Those names, with `response` for some onSuccess payloads, are what I am also settling on in TradeListFragment, ProductsListFragment, ProductDetailFragment and DeliveryOrderRegisterFragment, where the names are currently `o`, `obj` and `t`.

This is purely a rename of the method parameters of an anonymous callback class. The cast, the null check, onLoadStart, hideLoading and the error toast all behave exactly as before. No test can tell the difference beyond compiling. The only risk is a missed reference to the old name inside the body, and the compiler would flag that.